The loader that is meant to return a schema's Java archives (jars) does not list them. Its child filter keeps only z/OS tables and materialized query tables, so every jar that the basic load returns is dropped and the jar folder stays empty. Users need the schema's jars to show up in that folder.

In DB2LoadUtility there is an anonymous loader whose includeChild accepts a child only if it is a ZSeriesTable or a ZSeriesMaterializedQueryTable. Its comment says it filters for tables and MQTs rather than jars, so that the jars from basicLoad are not matched. That makes the filter inverted for a loader that should produce jars. Whatever basicLoad hands back for this node, the jars never pass, and the node shows nothing.

The fix is to flip the test so includeChild returns true for DB2Jar and false for everything else. I'll rewrite the comment to say it keeps the jars. I'm matching on the DB2Jar interface rather than a z/OS-specific class so that jars from any DB2 platform pass. Once that is done, the zSeries table and MQT imports have no use left in the file, so they go, and DB2Jar gets imported. A test should check that a schema with jars lists exactly those jars under this node, and that tables or MQTs mixed into the basicLoad results do not appear there.